The shop screen's drawing code is hard to follow because its local names say nothing. The price labels are called `cost` and `should`, the chosen label is `value2`, the cast item is `item2`, and the row parameter of `drawItem` is called `unusedB`. Rename these so the code says what each value is. Nothing on screen or in behaviour should change.

In `ShopScreen`, the price block draws one of two Chinese labels, the buy price or the sell price, depending on `this.buying`. It computes either `item.price * quantity` or `item.price * 60 / 100`. The labels are held in `cost` and `should`, and the chosen one goes into `value2`, which sits next to an int `value` and reads as a second number. I'll rename these to `buyLabel`, `sellLabel` and `priceLabel`. `total` and `value` already read fine, so I leave them.

In `drawItem`, the `Item` cast becomes `entry`. The fourth parameter, `unusedB`, becomes `row`. That makes `drawItem` match the `Panel` base method, where the same position is being renamed to `row`. Other panels get similar local cleanups at the same time.

This is a pure rename, so the risk is small. I need to make sure every use of `value2` and `item2` is caught so the code still compiles. `row` must not clash with any other local in `drawItem`. It is only a rename, so nothing calling into it changes.

Argument order, the arithmetic and the `columnOf` switch stay as they are. A test, or simply comparing the shop in buy and sell modes, should show the same labels, the same prices and the same owned counts (`count - equipped`) as before.